The album picker grid misbehaves in several ways. After items are dragged or other items are deleted, tapping an item's delete icon can remove the wrong one. Tapping a thumbnail can open the preview on the wrong picture. When a thumbnail fails to load, the cell can keep showing an old, recycled image or a stray hint. After the video cover is deleted, the grid goes back to image mode, but the image limit is not restored. Each cell's delete and preview should act on the item actually shown, failed loads should show an empty cell, and leaving video mode should bring back the 6-image limit.

In the bind method, the delete listener calls `getData().remove(position)`, and the preview passes `position` to `CameraUtil.picMultiplePictures`. Both use the position captured when the cell was bound. The adapter implements a drag/touch interface, so the list can probably be reordered. Deletes end in `notifyDataSetChanged`, but a drag may only notify a move, so a bound position can go stale. Tapping delete then removes whatever item now sits at that index. The preview has a second problem: it indexes `noAddList`, which skips add placeholders. The existing comment assumes the placeholder is always last, and that assumption stops holding after a reorder. I want both actions tied to the `imageItem` captured by the closure. Delete becomes `remove(imageItem)`, and the preview index becomes `noAddList.indexOf(imageItem)`. That is simpler and more robust than re-reading the holder's adapter position. I still need to check whether `ImageItem` overrides `equals`. If it does, two equal items could resolve to the first match, where reference identity would not.

The image-loading branch catches an `IOException` from `Bimp.revitionImageSize`, prints the stack trace, and does nothing else. In a recycled view, that leaves the previous bitmap and hint visibility in place. I'll clear the drawable and hide the hint there, so a failed real item renders as an empty cell and not as a placeholder or a stale picture. I'll update the comment to match.

Deleting the video cover already re-adds the placeholder and calls `setVideo(false)`, but `maxSize` keeps whatever value it had in video mode. I'll reset it to 6 in that branch. Whether `setVideo` should own this reset is worth a look, but for now I'll keep it next to the call.

The guard `mIsVideo || !getData().get(getItemCount() - 1).isAdd()` keeps its order. When the list holds only the video cover, removing it leaves the list empty, and `mIsVideo` short-circuits before `get` is reached. Tests should cover these cases: after a drag, deleting removes the tapped item, and the preview opens at that item's index. A thumbnail that fails to load shows no image and no hint. Deleting a video cover restores the placeholder and allows 6 images again.